The registration fragments no longer compile against the reworked base fragment and view-model classes. The base fragment now wants the tag supplied through a function and the view model exposed as a property, and the navigator is now a plain settable property. RegistrationConfirmationFragment must follow that contract so the module builds again, and its behaviour must not change.

RegistrationConfirmationFragment does three things the new base contract no longer allows. It overrides TAG as a property. It overrides getViewModel() as a function that returns the injected registrationConfirmationViewModel. In onCreate it calls viewModel.setNavigator(this). The base classes have moved the other way: the tag is an overridable function, viewModel is an abstract property, and navigator is a mutable property on the view model. The sibling fragments, such as CardPointFragment, ShopPrefecturesFragment and ShopSearchByWordFragment, get the same treatment, so I'll follow their pattern and not invent a new one.

I keep TAG as a private val and add an override getTAG() that returns it. Any logging inside the class that uses TAG then keeps working untouched. A private property with a default accessor gets no generated getter, so it should not clash on the JVM with getTAG(). The viewModel override becomes a property with a getter over the lateinit injected field. Reading it before injection still throws, just as the old getViewModel() did, and onCreate runs after injection. The navigator call becomes a simple assignment. A test should confirm the module compiles, that onCreate still attaches the fragment as navigator, and that the tag is still the class's simple name.